The main memo activity no longer builds. Several classes it depends on now live under different packages or names: the firebase logger, help screen, navigation adapter, password/lock classes, widget classes and the emoji image box are now in the renrirel package tree. The attached-image and image-joining helpers have been replaced, and the delete-memo dialog's callback interface has been renamed. The activity needs to point at the current locations so the app builds again. Deleting, sharing and moving memos, including their attached images, should keep working as before.

Right now RenrirelActivity imports the logger, help, navigation, password and widget classes, plus EmojiImageBox, from cyd.memojang packages. The attached-image and image-joining helpers come from the imageutils package as AttachImageStore and BitmapMerger. The activity also implements DeleteMemoDialog.DeleteMemoConfirmListener. Those classes have moved or been renamed elsewhere in the project, so these references no longer resolve. The other files confirm part of this. The boot receiver already imports cyd.renrirel.firebase.FirebaseLogger, and a new app.bitmap.AttachImageFiles exists with the same getAttachImageFileCount(String) call the activity uses.

Not everything moved. BackupDialogFragment, BackupManager and Unzipper stay under cyd.memojang, and an etc class still lives there too. So I can't do a blanket package rename in this file. I repoint each import to where its class actually lives now. Otherwise I would break the imports that still work. The rest of the activity should stay as it is. I swap the three call sites by name only: the attached-image count in the delete path, and joinImage in the share path and in moveMemo. Their arguments and the null checks on the returned file name are unchanged.

The attached-image count needs care, because the delete path depends on what it means. AttachImageFiles counts images that exist one after another from index 0 under the files directory, and stops at the first missing index. The delete code treats the count as "remove i0 through count-1" and removes the "i.txt" info file when the count is positive. I have to trust that AttachImageStore counted the same way, or at least check that the behaviour is what we want. BitmapUtils.joinImage must keep the (Context, int, int) shape and still return null on failure. That still needs a look, since I am only changing the class name at the call sites.

The renamed delete-memo interface is the other thing to verify. Implementing DeleteMemoDialog.DeleteMemoListener only compiles if the activity's existing callback method matches what the new interface declares. Probably only the interface name changed, but I need to open DeleteMemoDialog and confirm the method name and parameters, and add @Override correctly. Other files in the project that import the same old packages probably need the same treatment. The boot receiver has already been done.

For testing, the first bar is a clean build. Beyond that, a test should check three things. Deleting a memo with attachments i0.png and i1.png removes both images and the i.txt file. Sharing and moving a memo still produce the joined image through the new helper. And a null return from joinImage still makes the share return null and the move return early. Confirming the delete dialog should also still reach the activity's callback.